In HomeVideoModuleActivity, the private method that fetches a module's video source is named with the typo "Form" where "From" is meant. The name should read correctly so the code is easier to read and search, with no change in behavior.

The private method getVideoSourceFormServer takes a HomeVideoModuleList, builds a HashMap with "module" and "courseid" from courseListBean, and requests that module's video source so the module video list can be opened. Its only caller in this file is the grid item click handler, which first sets the course id on courseListBean and then calls it. The name misspells "From" as "Form". The method is private, so renaming it to getVideoSourceFromServer only touches the declaration and that one call site. Behavior, parameters and the request body stay exactly as they are.

I am also doing small readability cleanups in related screens, such as clearer variable names in HotPaperActivity, so this fits that tidy-up. A full project search for the old name is still worth running, in case of reflection or string references, though that is unlikely for a private method. No test is needed beyond confirming the click path still loads a module's videos.